On the first stage, the go sign that appears at the exit once every target is cleared should stand at (1772, 247), where the map's start entry now puts the exit. When the hero walks up to it, he should be drawn in front of the sign rather than hidden behind it. This way the player still sees the hero at the exit. The play test should check both.

The play test currently looks for the sign's yellow, 0xE6D228, in a 24x16 frame centred horizontally on the exit at (1830, 231) and sitting just above it. The exit now sits at (1772, 247), so the frame has to follow it. I also want the test to check draw order, because the hero, placed at (1740, 271), probably overlaps that frame. I'll replace the fixed helper with one that takes a colour and keeps the same frame arithmetic: half of the camera-relative position, minus 12 and 16. The existing checks then pass 0xE6D228, and a new check looks for the hero's blue, 0x2850DC, in the same frame.

The hero blinks while hitTimer runs, so on any single frame he may not be drawn at all. Asserting on one frame would be flaky. I sample the current frame, advance one frame with frames(1, 0), and accept the hero's colour on either. That pins down that the hero is drawn over the sign. Whether the order and position hold up in the game itself still needs a look, since the test only reads pixels.